On the medication reminders list, deleting two reminders quickly, before the first delete has come back from the server, can remove the wrong one. With three reminders, deleting the first and then the second should leave only the third, but the wrong row can disappear instead. Also, a network error on delete does nothing, so the user gets no feedback. A reminder with no medication time can also show the times and height left over from a recycled row. Deletes should always remove the reminder that was tapped, failures should be reported, and empty reminders should look empty.

Right now the delete click handler passes `shanchu` the `position` captured when the row was bound. On success it removes that index from `group`, then calls `notifyItemRemoved` and `notifyItemRangeChanged`, so the later rows rebind and capture fresh positions. That only works when one delete is in flight at a time. If I tap row 0 and then row 1 before either reply arrives, row 1's click has already sent index 1. Once row 0 is removed, index 1 points at what was row 2. Using `holder.getAdapterPosition()` at click time doesn't help, because the index can still go stale while the request is pending. So I pass the `DataDTO` itself and look up its index with `group.indexOf` when the success reply arrives. If it is no longer in the list, for example because the list was reloaded, I return without touching anything. `indexOf` relies on `equals`; `DataDTO` probably doesn't override it, so this is an identity lookup, which is what I want. I still rebind the following rows, but the comment should stop claiming that doing so keeps the captured positions valid.

In bind, when `getMedicationTime()` is empty, the inner `mLlShijian` list is never touched, so a recycled holder keeps the previous row's adapter and height. I add an else branch that sets the adapter to null and calls `resetHeight` with a count of 0.

The empty `onError` in `shanchu` should show the same "网络异常，请稍后重试" toast used in other places. The list stays unchanged on error, as it already does for a non-OK code.

The test should add three reminders, click delete on row 0 and then row 1 back to back, wait for the count to drop to 1, and check that the remaining row is 维生素.